The activity sign-up list in the activity fragment misbehaves after its view is rebuilt or the province changes. Returning to the tab can show stale or duplicated entries, or start on a later page. After switching provinces, the list may stop loading more pages. Tapping an item can open the wrong activity's detail page. The list should always start fresh from page 1, keep paging normally, and open the detail for the item that was tapped.

When the view is created, the fragment clears the adapter and then calls initView with the static currentPage. The code's own comment notes that this value survives view rebuilds. The same holds for the static activitySignUpAllList and isLastPage. So a rebuilt view can request whatever page it last reached, append to a list that still holds earlier rows, and think it is already on the last page. I'll reset all three before initView: clear the list, set currentPage to 1 and isLastPage to false. Making them instance fields would also work, but other code may rely on them being static, so resetting is the smaller step.

The province-change path already clears the list and resets currentPage, but it leaves isLastPage as it was. It also does not bring back the XListView footer, so after a previous run hit the end, the new province can't load more. I'll reset isLastPage there too and call lv_activitySignUp.showFootView().

In the item click handler, detailurl is read with get((int)id), while shareUrl, coverPic and title use pos. The two can disagree, for example if header rows are counted, so I'll use pos for all of them.

A test should rebuild the view after paging and check that page 1 is requested and the list is not duplicated. It should switch province after reaching the last page and check that paging still works. It should also check that a tap passes the detailurl of the matching row.